In MyScollerBar, the code that shrinks the title bar when there are fewer titles keeps a counter of remaining padding views in a local variable named `old2`. The name reads like a copy of `old` and hides what it counts. The variable should get a name that says it counts padding views, so the removal loop is easier to follow. Behaviour must not change.

When `titles.size()` falls below `old`, the method detaches the surplus tab views in `tables` from `titleLayout`. It also detaches padding views from the end of `padViews`, one per removed tab, while any remain. The loop guards this with a local set to `padViews.size()`. It checks that the local is greater than zero, removes `padViews.get(local - 1)`, then decrements the local. Calling it `old2` suggests it is a second copy of the old title count, which it is not. It is a shrinking count of padding views still attached, so `padCount` says what it holds.

I am renaming only and leaving the rest as is. The guard, the decrement, the Chinese comment about making sure every empty view gets removed, and the later loop that trims the lists all stay the same. The variable is local to this block, so nothing else needs changing. Tests should show that removal results are identical before and after.